The meat preset model names its fields after a generic temperature preset: duration, tolerance, index, stepSize and iconName. In practice they hold the columns of the meat tables: the alarm type, the low temperature, the row id, the group id and the doneness text. Every reader has to remember this mapping, for example that getStepSize returns the group and getIconName returns "medium rare". That mapping is easy to get wrong in the DAO, the edit screen and the desired-temperature screen. The model's fields, accessors and documentation should describe what the values actually are.

Right now TempPreset stores five values under misleading names. MeatDao reads columns 0 to 4 by position into index, name, targetTemp, tolerance and duration. It fills stepSize from the "groupid" column and iconName from the "cook" column. The insert for custom meats writes tolerance into "low" and duration into "type". MeatEditActivity then treats getStepSize as the meat type, where 100 means custom and deletable, and getDuration as the alarm mode. DesiredTempActivity shows getIconName as the doneness label, and on the range rows it uses getTolerance as the low end of "low~high". The data is correct; only the names lie. That is the whole problem.

I'm going with a straight rename, not a thin set of wrapper accessors over the old fields. Keeping both names would make the confusion permanent. The class is small and has few callers, so renaming everywhere is cheap. The new fields are type, lowTemp, id, doneness and groupId. The class comment changes to say what the meat tables hold: a target, an optional low temperature, the type (1 meat, 2 smoke range), the doneness and the meat group. The existing notes stay and are reworded. The three-argument constructor leaves lowTemp at 0. The id is never set by either argument constructor. The no-argument constructor leaves name and doneness null, and id and groupId at 0. Constructor parameter order and types stay the same, so positional call sites keep compiling.

One edge case needs care. TempPreset is Serializable and travels between activities as the "meatEntity" intent extra. Renaming fields changes the serialized form. Within a single app run both sides use the same class, so this is probably fine. Anything persisted in serialized form would still need a look. The class also has no explicit serialVersionUID.

The callers have to change with the model: MeatDao's insert and both cursor readers, MeatEditActivity, and DesiredTempActivity's preset and custom handling and range labels. There are probably other callers elsewhere, and the compiler will find them. In DesiredTempActivity the probe configuration calls move to names that match the new meaning. That means setDoneness, setLowTemp and setMeatType on the probe config class, which needs to change too. A test should round-trip a custom meat through the insert and the read. It should check that the low temperature, the type, groupId 100 and the empty doneness come back in the right getters, and that a seeded row's group id and "cook" text land in getGroupId and getDoneness.